The DAO master refers to greenDAO types such as AbstractDaoMaster and IdentityScopeType without importing them, so it probably does not build against the library. Callers also cannot open a session with an identity scope other than Session, for example one without entity caching.

ZenbelorDaoMaster extends AbstractDaoMaster and builds sessions with IdentityScopeType.Session, but it has no greenDAO imports. The DAO classes beside it are moving from unclear short-named base types to AbstractDao, Property, Database and DaoConfig. So the master needs imports for AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType to match. The DaoSession file needs its own imports as well.

I am also adding an overload, newSession(IdentityScopeType), next to the no-argument newSession(). It passes the given scope straight to DaoSession with the same db and daoConfigMap. The existing method still hard-codes Session, so current callers keep their behaviour. I'm keeping it as an overload rather than changing the default. A test should check two things. First, newSession() still gives the same cached instance when the same key is loaded twice. Second, newSession(IdentityScopeType.None) returns fresh instances. Where sessions are opened, I should check whether any caller actually wants the uncached scope.